The verify-code callback still extends the HTTP callback and response types nested inside HttpHelper. The sibling callbacks are moving to the standalone HTTP types in the http package, and this one should match. Until then, this callback falls out of step with them when the nested types go away.

PresentVerifyCodeCallback subclasses HttpHelper.HttpCallback, and its onSuccess takes an HttpHelper.HttpResponse. It does one thing: on code 10000 it shows the "验证码已发送" toast, and it shows nothing for any other code. The other activity callbacks, such as the bank-card and withdrawal ones, are moving to the standalone http.HttpCallback and http.HttpResponse. This class has to move the same way, or it will probably stop compiling once the nested types are retired.

I import http.HttpResponse and http.HttpCallback, then switch both the superclass and the onSuccess parameter to them. Some sibling callbacks also need an accessor rename, getBody to getData or getUrl to getResult. This callback reads only getCode, so nothing else in it changes. A test should confirm that code 10000 still triggers the toast and that other codes stay silent.